The main menu screen carries clutter that makes it harder to read. Two local `gameApp` variables hold `SYGameApp.instance` but are never used. The sound-toggle case spreads a simple flip of the menu state and the sound flag across temporary variables and if/else blocks. I want this code tidied so it reads plainly, with menu, sound and exit behaviour exactly as it is today.

In `MainMenuScreen`, the constructor and case 5 of the menu handler each assign `SYGameApp.instance` to a local `gameApp` and never use it. The calls around them, `isSoundAvailable()` and `moreGames()`, are static. Dropping the locals changes nothing, unless reading `instance` had a side effect, and a plain static field read does not. Case 1 works out the next menu state with an if/else over `getState() == 0`, stores it in a `state` byte, and passes it to `setState`. It then builds `toggled` as the negation of `javax.microedition.c.b.a()` and passes that to the setter overload. I'll write both as single expressions: a ternary that picks 1 when the state is 0 and 0 otherwise, and the negated flag call.

These are pure simplifications, so I'm keeping the odd behaviour the comment describes. Playback is still started or stopped according to `GameScreen.music.d()`, not the new flag value, and I won't touch it here. The neighbouring screens get the same kind of tidy-up, with names like `args` and `textPoint` in place of misleading ones. A test should check that pressing item 1 flips the menu state from 0 to 1 and back, flips the sound flag each time, and calls `music` exactly as before.